The rustCall helper in RustBuffer copies the error handler object into a local variable before use. It is only referenced once, on the error branch. Dropping the indirection and using the handler directly would make this generated-style binding code simpler to read. Error and panic behaviour must not change.

Right now rustCall sets a local `handler` to NullCallStatusErrorHandler at the top of the function. It then creates a RustCallStatus, runs the callback, and checks isSuccess, isError and isPanic. The local is read only in the isError branch, where `handler.lift(status.error_buf)` produces the exception to throw. NullCallStatusErrorHandler is a singleton, so the local buys nothing: no choice is made between handlers and no state is captured. Keeping a parameterised handler would suggest a flexibility that does not exist. Since the function is inline, the extra local is also copied into every call site.

I will call NullCallStatusErrorHandler.lift directly in the error branch and delete the local. Behaviour stays identical. The success path still returns returnValue, and the panic branch, which checks error_buf.len, is untouched. No other code has to change. A test where the error status lifts error_buf through the handler should still pass unchanged.